Payment sessions on an order can be released through the order sync service, but nothing lets a device claim one. Two terminals can therefore start taking payment on the same order at once. A device needs to ask the order authority (itself, or the serving master) for an exclusive, time-limited payment lease tied to its payment request. It should be refused while another device holds a live lease or another session's risk hold, and get a clear failure when the master is gone or has changed. Separately, the prepared order sync plan types wrongly point at an unrelated HTTP cache class.

Today the service only gives up leases. releaseOrderPaymentSession hands off to ReleaseOrderPaymentSession with the database and scope token. There is no matching way to take a lease, and no handler on the authority side for an incoming lease request. So the registry's load and release, and the release queue's persistIfNewer, only ever see the release half. Also, PreparedOrderSyncPlan and PreparedOrderMutationPlan declare their plan as okhttp3's internal CacheStrategy. That is plainly not the chunked task plan these objects carry. I'll retype both as SyncDataTaskPlan and drop the okhttp import.

On the caller side, acquireOrderPaymentSession builds an ACQUIRE payload with orderId, sessionId and the encoded payment request, then sends it through paymentControl. That keeps the request under the same shop-token check and master routing as the rest of payment control, instead of adding a separate message type. Failures there come back as RuntimeExceptions carrying a message. "MASTER_UNAVAILABLE" becomes AUTHORITY_UNAVAILABLE, "MASTER_CHANGED" becomes STATE_CHANGED, and anything else is rethrown. CancellationException is itself a RuntimeException, so it has to be caught and rethrown first, or a cancelled caller would be swallowed or misreported. When parsing the response, a blank holderSn counts as absent, expiresAtMillis is optional, and failure is read by enum name only when the lease was not granted.

On the authority side, executePaymentBackend runs on IO and checks the token is unchanged. It insists on a positive orderId and non-blank sessionId and sourceSn, then switches on the operation. RELEASE goes to the registry and reports accepted. ACQUIRE decodes the payment request and does everything inside one Room transaction, rechecking the token there. It loads the state and treats a lease as standing only while expiresAtMillis is later than now. A risk hold stands no matter its age, because it guards payment creation and should not simply time out. Each one counts as "own" only when both holderSn and sessionId match. If either belongs to someone else, the answer is OCCUPIED, naming the hold's holder ahead of the lease's, with an expiry only when a live lease exists. Otherwise the lease is granted for a fixed five minutes. I pick that value myself, since nothing defines it. The state version is bumped, the last release receipt cleared and the payment request pinned. A missing state starts from version zero. If persistIfNewer refuses the write, a concurrent change won, and I answer STATE_CHANGED instead of claiming a grant. Any unknown operation throws IllegalArgumentException.

Letting a device renew its own lease is deliberate. Re-acquiring with the same sessionId just extends it, so a retry after a lost response cannot lock the holder out.

Elsewhere, the uncalled submit member in OrderPaymentResultDurabilityPolicy refers to command types this build does not have, so it moves into a separate holder class. The persistBeforeAck call in the pending-result path also changes to new parameter names. Both are needed for the package to compile. The decodePaymentRequest import is needed here as well.

Tests should pin down several cases. Another device's expired lease is overtaken. Another session's risk hold blocks even when no lease exists. The same session re-acquiring gets a later expiry. An OCCUPIED reply carries the right holderSn and expiry. A rejected persistIfNewer yields STATE_CHANGED. Master-unavailable and master-changed map to the right failures, while cancellation still propagates. An unknown operation or an invalid id throws.